The drawable-to-bitmap helper in RichTextView carries a stray "2" suffix, as do similar methods in a few other views. The suffix means nothing and reads like a leftover duplicate. These methods should carry plain names so callers and readers aren't misled. Behaviour should stay as it is.

RichTextView has a public static getBitmapFromDrawable2(Drawable, int). It returns null for a null drawable or one without a positive intrinsic width and height. The image loader's onResourceReady calls it with maxWidth / 2 to rasterise non-bitmap drawables, which the bounds then stretch to full width. The "2" suggests an alternate version exists, and that makes the code harder to follow. I'll rename the method to getBitmapFromDrawable and update the call in onResourceReady. The signature and body stay as they are, including the maxWitdh parameter spelling, so this stays a pure rename.

Because the method is public static, callers outside this class may reference the old name. I need to search the project for getBitmapFromDrawable2 before finishing. I also need to check that no other getBitmapFromDrawable with the same parameter types already exists in this class, since that would clash. The same cleanup applies to setDuration2/getDuration2 in RotateView and scaleLayoutParams2 in HomeTabLayout, including the comment that mentions it. A compile check is enough to confirm the rename. A small test could check that a drawable with zero intrinsic size still returns null.